The lifecycle-event composable (OnLifecycleEvent) is hard to read and maintain. It copies the composer into an extra local for no reason. It casts the remembered lifecycle owner to a mutable state it never writes. Some locals have names that say nothing about what they hold. Several comments point at numbers and names such as "564", "449", "x()" and "f" that mean nothing to a reader. I want this function cleaned up in the same way as the other composables in the UI layer. Its runtime behaviour must stay exactly the same: skipping, handler updates, and re-registration when the owner changes.

Right now OnLifecycleEvent takes the Composer it is given and assigns it, with a pointless cast to Composer, to a local called startRestartGroup. All the group, changed, remember and consume calls go through that alias. The onEvent handler is wrapped by SnapshotStateKt.rememberUpdatedState into a local that is also named rememberUpdatedState. The current lifecycle owner is wrapped the same way, and the result is cast to MutableState. Nothing ever writes to it; only getValue is read, and the object is passed to changed and to the effect constructor. The empty-slot check also pulls Composer.Companion into its own local before calling getEmpty.

None of this is a functional bug. Still, the MutableState cast claims more than the API promises. rememberUpdatedState is declared to return State, so the cast depends on the concrete object it happens to return today. Using State for lifecycleOwnerState states only what the code relies on. It also lets the MutableState import go. One thing still needs a look: the constructor of _OnLifecycleEvent$1$1 and its fields must accept a plain State for the owner. If they are typed as MutableState, they have to be widened too.

The naming and comments are the other half of the problem. A local named after the function that produced it hides its purpose, so I rename it to eventHandlerState. That pairs well with lifecycleOwnerState. Several comments are stale or unclear. One says the observer reads the state "at each event (564)". One says the skip condition depends on "x()" returning true. One says both "f" calls always run. The restart lambda's comment mentions "the shortcut at 449". I rewrite these to name the real calls, getSkipping and changed, and to describe the skip shortcut by what it is, not by a number. The explanation of the 0xb mask and the non-short-circuit | stays, because that reasoning is still correct.

I could leave the alias and only fix the comments. But the other composables, AdBanner, DrawerRow_uDo3WH8 and ChannelItem, are getting the same treatment: the composer used directly and Composer.Companion.getEmpty() called inline. Keeping this file in step avoids two styles of the same pattern. Passing composer straight through is also simpler than keeping a second name for the same object.

The edge cases are all about keeping behaviour unchanged. Both changed calls must still run on every pass, so the bitwise | stays and does not become ||. The skip test still uses (dirty & 0xb ^ 2) != 0 || !getSkipping(), so a restart, which sets bit 0, still takes the full body. The effect must still be rebuilt when either state object's identity changes, or when the slot holds the empty marker. DisposableEffect must still be keyed on the current owner value read before the remember block. The restart lambda still passes $$changed | 1.

A test should pin down three things. First, swapping in a new onEvent without changing the owner delivers later events to the new handler, and the observer is not removed and re-added. Second, changing LocalLifecycleOwner disposes the old observer and registers one on the new owner. Third, recomposing with an identical handler and a skipping composer does no work. A test that the owner state is only ever read would also guard the change from MutableState to State.